The previous-year papers tests fire clicks with itemView.performClick() on a row's view holder. That calls the listener directly. It skips whatever a real finger goes through, so a row that looks tappable but never reacts to a touch on its visible text would still pass. The tests should tap the way a user does: on the visible text in the row. A regression in touch handling should fail them.

Today the paper-list test and the prelims test both take the view holder's itemView and call performClick() on it. That checks only that some OnClickListener is attached to the root. It does not check that a touch landing on the row's visible content reaches that listener. A child that swallows the event, a listener moved to a nested view, or a tap guard that drops the first touch would all go unnoticed. Other tests in the project follow the same pattern, and some walk up the parents with generateSequence to find the first view with hasOnClickListeners(). That is a different shortcut with the same blind spot. I want one shared helper, tapOn in testjobs, that delivers a real touch to a given view, and every such test should go through it.

In this file I point the tap at what a user would aim for. That is the first TextView under the itemView that is shown and has non-empty text, found with allViews. I use first rather than firstOrNull, so a row with no visible text fails loudly instead of silently clicking the wrong view. The assertions stay the same. The paper row still has to start PreviousYearPaperPDFActivity with resourceId "r-p2". The prelims row still has to start the test with the given test_id, goal_id, goal_title and is_super extras. The notes, saved-videos and saved-question tests get the same switch. tapOn itself still needs a look, to make sure it dispatches real down and up events at the view's location.